Nothing checks what the player does when it is opened on a media file whose path points to nothing playable. It should show the error view and hide the play/pause controls and the loading spinner, not leave the user with a stuck spinner or dead controls. This needs a regression test.

The existing tests open the player with a real media file, through open("media", …) or open("video", Video(...)), and check playback: ready state, resuming from progress. No test opens it on a file that cannot play. I can build that case cheaply. I take the existing `media` and make a MediaFile with the same id, title, size, duration and dateAdded, but with name and path pointing at "gone.mp4" under app.filesDir. I never write that file, so the player gets a path to nothing. A small private extension keeps the test short. I'll name it copyTo to match the field-copying style, even though it copies no bytes.

The failure probably arrives asynchronously from the player, so I poll with waitFor until R.id.error_video is VISIBLE rather than asserting right away. After that, the test pins down two things: player_pause_play_holder_holder is GONE, and pr_loading is GONE. That second check is the key edge case, because a spinner left running over the error view is the likely regression. I change no production code here; if the test fails, the player's error handling still needs a look.